Clicks in a box are ignored whenever any two neighbouring edge distances happen to be equal, even when one side is clearly closest. A click should be ignored only when the closest side is ambiguous, such as exactly at a corner or in the middle. Otherwise valid moves are lost.

Kaestchen computes four distances from the click to the box's sides into dste and tracks minWert. It then draws a side only if dste[0] != dste[1], dste[1] != dste[2] and dste[2] != dste[3] all hold. That test compares neighbouring entries no matter whether they are the minimum. A click equally far from left and right but much nearer the top is therefore thrown away. Meanwhile, equal values in non-neighbouring slots, such as dste[0] and dste[2], slip through. The real rule is "ignore only if the smallest distance is shared". So I count how many entries equal the minimum while scanning: reset the count to 1 when a new minimum appears and increment it on a tie. I draw only if that count is 1. This covers corners (two sides tie) and the exact centre (all four tie) without caring about array order.

The applet test needs adjusting. The old "ignored" clicks probably included points where two non-minimal distances tie. Those now legitimately draw a side, so that click goes. The test should keep a corner click (right/top) and a centre click, and assert that the player and the right side stay unchanged. I also tidy the Graphics handling in the applet by disposing g, both after drawing and in the repaint overload where g is not used.